The slot-grid actions refer to the shared board panel by confusing, inconsistent names. The same component is typed as Opcodes in some places and Battle in others, and its methods differ too, for example showPopup against showTooltip and showCellInfo against showCell. The goal is for every action and painter to use one consistent set of names for the board and its helpers, so the code reads the same everywhere and is easier to maintain.

PlaceItemHandler keeps a reference to the panel typed as Opcodes. When the selected entry in slotItems is a Packet2, it calls the static Opcodes.showPopup with the item's description. Otherwise it calls showCellInfo on the Cell. In both cases the position is index % columns * cellWidth across and index / columns * cellWidth down. SlotClickAction does the same job under different names (Battle, goods, BonusSet, openDetail). The class is now named Board across the project, with showTooltip and showCell, so I'm retyping the field and constructor parameter to Board and switching the two calls to match.

This is purely a naming change. The instanceof check, the casts and the coordinate math stay exactly as they are, including the fact that both x and y scale by cellWidth with no scroll offset. I'm not touching that here, because a rename should not change where anything appears. Every other caller has to move in step, including SlotUseHandler, ItemCellDrawer, ItemSlotPainter and ItemSlot, or the build breaks. A quick check would be that slot 7 with 5 columns still opens the tooltip at 2 cell widths across and 1 cell width down.